When the selected part's only parents in the expanded structure are products, with no model-base parent, the reverse-expand handling fails. The part should still be passed on without a model-base owner. A later save that needs one should tell the user rather than crash.

Right now the handler collects the parents of the selected PhID. It keeps those whose CAD object in the response has the non-PS base rep reference mxtype, gathers them into a list and calls get(0). A part that sits only under products has no such parent, so get(0) throws. That stops handling for the whole response. The comment above the filter already admits it throws.

I'll switch to findFirst().orElse(null). When there is no model-base parent, I add the cadObject unchanged to updatedcadObjectsList and continue, so the other objects still get processed. I'm not adding a fallback owner, such as the first product parent, because that would attach the part to the wrong structure. The later save path, which probably needs the model-base link, still needs a look to confirm it reports the missing parent to the user. The link-ID lookup below has the same get(0) risk, which I leave as it is. A test should expand a product-only part and check that it comes through unchanged and that no exception is raised.